The Robolectric UI tests grab "the next activity started for a result" blindly. In MineTest, after tapping the avatar, the test waits for any activity to be started for a result and takes the first one. In RechargeTest, after tapping the coupon row or the date filter, the test takes the next started-for-result intent without waiting at all. If the screen started something else for a result earlier, or the launch happens a little late, the tests pick the wrong intent or get nothing. These tests should reliably get the launch of the screen they expect. The visible-fragment lookup that only MineTest has should also be shared, because a new service tab test needs it.

Right now MineTest polls until `peekNextStartedActivityForResult()` is non-null and then takes `getNextStartedActivityForResult()`. That assumes the first queued for-result launch is the picture selector. RechargeTest is weaker still: it reads the next for-result intent straight after the click, with no waiting. Any earlier for-result launch still in the shadow's queue, or a launch that happens asynchronously, makes these tests take the wrong intent or a null. The new ServiceTest has the same need, and it also wants the `shown(FragmentActivity)` helper that only MineTest has today, as a package-private method.

I'll put both helpers in TestUi. `forResult(activity, targetClass)` runs inside `until`. Each time it polls, it drains `getNextStartedActivityForResult()` until it finds an intent whose component class name equals `target.getName()`. Every non-matching entry it consumes is dropped, which is the point: stale launches are skipped and not left in the queue. The catch is that a test can no longer look at a launch after it has called forResult for a later one. An intent with no component (an implicit launch) can never match, so it is skipped. The result is kept in a one-element array so the lambda can set it and the loop stops once it finds a match. I prefer this to only adding waits at each call site, because a wait alone would still hand back the wrong queued launch.

`shown` moves into TestUi with the same body, now public. MineTest then imports it statically and no longer needs its androidx Fragment/FragmentActivity imports. The RechargeTest calls for CouponUseUI and DateFilterUI switch to the new helper. To check it, the existing avatar, coupon and date-filter flows should still pass. The intents they get must name PictureSelectorActivity, CouponUseUI and DateFilterUI, even when an unrelated for-result launch comes before them.